The chat screen switches its bottom panel (emoji, extras and the like) by posting a handler message whose code is the bare number 1300. The same literal appears both where the message is built and in the handler's switch, with nothing tying the two together. That makes the code hard to read and easy to break: a typo or a clash with another message code would silently stop panel switching. The panel-switch message code should come from the project's shared IM constants, so the sender and the handler clearly use one defined value. Behaviour must stay exactly the same.

Right now swithFragment builds a Message with arg1 as the button position, arg2 as the view id and obj as the fragment. It sets what to 1300 and posts it with a 100 ms delay. The handler's handleMessage matches case 1300 and does the actual layout switch. The handler also uses 1500 for new messages, 1400 for the send-state check, and 200 with arg1 10013 for the shop lookup result. All of these are plain literals. The 1300 pair is the one I want to fix now, because the sender and the receiver are in different parts of the class and only match by coincidence of typing.

The project already has ImConstants in the im.model package. It is the natural place for a named code like MSG_CODE_SWITH_FRAGMENT, and other IM code probably looks there already. I'm not defining a private static final in this class: shared constants keep the codes in one registry, where collisions are easier to spot. For the switch case to compile, the constant has to be a compile-time int constant. Its value must stay 1300 so nothing else that might post or remove that code changes behaviour. I still need to confirm the field exists in ImConstants with that value, and check whether anything else uses 1300 for a different purpose on this handler. I'm leaving the other codes (1500, 1400, 200/10013) alone in this pass so the change stays focused.

Besides the import, the two explanatory comments that mention 1300 need updating to name the constant. Otherwise they describe a literal that is no longer there. A test should check that calling swithFragment still leads, after the 100 ms delay, to the handler's panel-switch branch running with the same position, id and fragment.